In a one-to-one chat, the lines that record voice and video calls do not read properly. A call line such as "Canceled", a duration like "1:05", or "Missed call" should sit on a single line inside a balloon wide enough for its icon and its words. The user's own calls belong at the right of the list and the friend's calls at the left. The words must also be readable against whatever is drawn behind them. Today these lines can wrap, sit on the wrong side, or fall to poor contrast, and the call history becomes hard to read.

The call server suite already covers placing, receiving, cancelling and muting calls, and the video cases. Nothing in it checks how a call looks once it lands in the chat history as a CALL message. The test runner runs the suite through `Suite.SuiteClasses`, so a new nested class needs to go into that list too, or it never runs. I'll add a `ChatLines` class next to `VideoMute` and register it there.

To get a realistic set of lines, I want both directions in one room. For her side, I sign in as Xena, add Yuri, and open their chat. From there I go through the header's right button and the "Voice call" entry in the dialog, then build the `FreeCallActivity` from the started intent. Once `VoipInfo` reports `STATUS_OUTGOING_START`, I tap the end button before he answers. That should leave a CALL message from her that reads "Canceled", and I wait on `ChatRoomServerTest.latest` until that message is there. For his side, I send three `IncomingCall` messages from Yuri's account through the local server. Each one carries TYPE, RESULT and DURATION metadata: a 65000 ms audio call, a 121000 ms video call, and a canceled audio call. I expect these to read "1:05", "2:01" and "Missed call". Those strings are my reading of how the chat formats durations and a missed call. If they are wrong, the first `until` on `shown(room)` times out, and that tells me plainly the labels differ.

The layout checks run against `square_history_message_list`. I take each line's parent as its balloon and measure the balloon's position relative to the list with `getLocationInWindow`.

The first property is that each line fits on one line. I check that `getLineCount()` is 1. I check the TextView is at least as wide as `Layout.getDesiredWidth` for its text and paint. I also check the balloon is at least that width plus the `state_icon` width. Comparing against the desired width, and not a fixed pixel count, keeps the test independent of the font.

The second property is the side. Only "Canceled" is hers, so it must be centred right of the list's middle, with its right edge within 8 px of the list's edge. His three lines must be centred left of the middle and start within the first quarter. The margins are loose on purpose: I only want to catch a balloon on the wrong side, not demand exact padding.

The third property is contrast. With `GraphicsMode.NATIVE`, drawing the decor view into a Bitmap gives real pixels. I sample one pixel just inside the text view's top-left corner as the background and compare it with the current text colour using `ColorUtils.calculateContrast`, requiring at least 4.5. Sampling one pixel assumes the corner is background and not a glyph or the icon. Since the icon and padding probably sit before the text, a point one pixel in should land on the balloon fill. The failure message includes the colour and the ratio, so a miss is easy to diagnose. Each assertion message also carries the balloon's size and offset, because layout failures are hard to read otherwise.

Which production code, if any, needs to change depends on what fails here: probably the call row's layout width, its gravity for sent versus received messages, or the text colour on the received balloon. I'll look at that after this test is in place, but the test pins down the behaviour either way.